The tests that wait for the app's ad loads are inconsistent. Some wait for an AdMob interstitial and then drain the main looper. Others only wait for the interstitial, so their assertions can run before the work those loads posted. Every caller should wait the same complete way.

Right now each test writes its own wait. In this test, `hostCreatedAppLoadsTheServedConfig` calls `Host.waitUntil` on `app.admobInterstitial != null` and then idles the main looper. The disabled-config test only calls `waitUntil`. Later it checks the log for the Facebook interstitial load and checks `app.adType`. Any callbacks those loads posted to the main looper may still be pending when the asserts run. `AppStart` has the same gap, and `ShowAdsTest` repeats the two-step pair twice. Because of these near-copies, two callers have already lost a step.

I will put both steps into one `Host` helper, `waitForLoads(app)`. It waits for the interstitial and then idles the main looper, and every site calls it. I considered adding the missing idle line at each place instead, but then the same gap can reopen the next time someone copies the wait. With the helper, the test should show that after it returns, the served-config fields and the logged load messages are already visible.